Reading the avatar editor's category validation is harder than it should be. Every enum field read on a category, for grouping, glyph and size hint, goes through a model accessor whose name, A5S, says nothing about what it does. The same accessor is used the same way across event registration, ticketing and messenger thread code. I want that call to have a name that says it returns the field's enum value or the given fallback, so anyone can follow these reads without looking the method up. Behaviour must stay exactly as it is.

In the editor config callback, each category is read four times through the model accessor A5S. The first read takes the grouping with key 506371331 and default GraphQLAvatarCategoryGrouping.A0F, and that value is used for bucketing. The second takes the glyph with key -1949705313 and default A0I. Validation then reads the grouping again with the same key and default, and finally the size hint with key 496406533 and UNSET_OR_UNRECOGNIZED_ENUM_VALUE. The ordinal checks run between the reads: glyph 1 through 17, grouping 1 through 14, size hint 1 through 4, and a null fails each check. The code is correct. The difficulty is that A5S hides what each read does, so the validation has to be puzzled out.

I plan to rename the accessor to getEnumOrDefault and keep its signature: an int field key, a default enum, and an untyped return that callers still cast. I prefer this to adding a typed wrapper next to the old method, because two entry points would drift apart. It is also less work than changing the return type, which would touch every cast. Every argument stays the same, so there is no semantic change. The null checks stay too, because the accessor can evidently still return null; BuyTicketsMapper, for example, depends on that to fall back to PUSH or PULL.

The rename reaches other callers as well: the event registration fragments, BuyTicketsMapper, ThreadSummaryParser, ThreadSummaryFactory, and probably more. Each of them, and the model classes that declare the method, must be updated together or the build breaks. A search for any remaining A5S calls still needs doing. Tests should show that validation gives the same outcome for boundary ordinals (0, 1, 17, 18 for glyph; 14 and 15 for grouping; 4 and 5 for size hint) and for an absent field that falls back to its default.